When a booth recording ends, the MP3 file it produces is not reliably finished: the encoder is never told that recording is over, so the last audio may never be encoded and the file may never be closed. The same happens when the recorder fails to start, which leaves the encoder running with nothing to do. Recording state is also shared loosely between the UI and the recording task, and error reads from the microphone can reach the saved data. Stopping or failing a recording should always leave a complete, closed file that can be sent on at its normal playback pace.

The recording task in WaveCanvas reads into a buffer and loops while isRecording. Each read taken while not paused goes to mEncodeThread through addTask, to the volume calculation, to sendData, into dataList under a lock, and into writeData. When the loop exits, the task stops and releases the AudioRecord and returns. Nothing tells the encode thread that input has ended, so the samples it still holds are probably never encoded and the file is probably never closed. The early return after a failed start has the same gap. I add a mEncodeThread.sendStopMessage() call in both places. After the loop, it goes after the AudioRecord is released, so the encoder drains what is queued and then closes the file. I still need to check that the stop message in the encode thread does the flush and the close, and that it is safe to send on a thread that has received no tasks.

isRecording and mPause are written from the UI side and read in the task's loop, but they are plain fields, so the loop may never see a change. Making them volatile is the smallest fix, and I don't need a lock around the loop for it. clear() empties dataList with no lock while the task adds to it under one, so clear() should take the same lock. sendData runs outside that lock today. It probably touches the same shared state, so I move the call inside the dataList block and keep the other steps as they are.

The writeData branch only skips ERROR_INVALID_OPERATION. Other negative error codes, and a zero-length read, still go on to the byte-writing step. Checking for bufferReadResult > 0 covers all of these at once. The sampling loop already adds nothing for a negative count. A test should drive a real recording and its follow-up send. It should check that packets go out no faster than the 36 ms frame time of 16 kHz MP3, plus a small margin, and that the task info still arrives afterwards.